Converting a Partisia withdrawal entry into the withdrawal model no longer lines up with that model's renamed fields. A payload whose signature list has null slots also cannot convert cleanly. Conversion should fill the model's current fields and tolerate missing signatures, so that withdrawals stay visible.

The conversion fills `exchangeId` with the part of the identifier (held in the oddly named `网络`) before the first dot, falling back to the whole value when there is no dot. It fills `network` with the full value. The withdrawal model's constructor probably now names these differently: a token field for the prefix and `evreviaId` for the full identifier. I keep the same values and only map them to the new names. It also passes `payload.signatures ?: emptyList()` straight through. That probably breaks now because the payload list can hold null elements while the model expects non-null strings.

I could reject an entry with any null signature. But this function is already lenient, mapping an absent status to UNKNOWN rather than rejecting. So I drop the nulls with `filterNotNull`, which keeps the order of the rest, and keep the empty-list fallback when the list is absent. A test should pin down that nulls are dropped and order is preserved, that an all-null or absent list gives an empty list, and that an identifier without a dot fills both fields with the same value.